Across the activities, calls to CustomToast.makeText pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the intent is easy to misread or get wrong in later edits. Every such call should state the duration by its named Android constant, with behaviour left unchanged.

In TKSendWxSureActivity, CustomToast.makeText is called three times with a literal 0 for the duration: for the "保存成功" success message, for the validation message held in str, and for the warning that no image-text interval is set. The same pattern appears in TKWxChatGroupActivity, TKWXLoginActivity, SearchPddGoodsListActivity, TaoKouLinDetailActivity and WelfareWebActivity. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps behaviour the same and makes the intent readable. I keep CustomToast's signature as it is and change only the call sites, which keeps the change small. The message text and the boolean success flag stay exactly as they are.

This file has no android.widget.Toast import, so I add one next to the other android.widget imports. The other activities need the same import unless they already have it; SearchPddGoodsListActivity already uses Toast.makeText, so it probably has it. The remaining files still need a look for leftover literal durations. No test is needed beyond a clean compile, because the passed value is unchanged.